Every JsApiHandler implementation has to write its own handleWithContainer and getPermissions, even though almost all of them only want the standard behaviour. That is boilerplate, and it lets handlers drift apart. Handlers should get the common behaviour automatically and only override it when they need something different.

Right now the JsApiHandler interface declares handleWithContainer and getPermissions as abstract, so each handler must implement both. Handlers such as MenuButtonRectApi, CloseMiniProgramApi and SetNavigationBarColorApi already carry a @RequiredPermissions annotation and a handle method, so their overrides of the other two methods are probably repetitive. I'll give both methods default bodies in the interface. handleWithContainer will call JsBridgeUtils.invokeSafely(this, context, data, callback), and getPermissions will return JsBridgeUtils.getAnnotatedPermissions(this). The helpers stay in JsBridgeUtils, which keeps the interface thin, and handlers that need custom behaviour can still override. I'm choosing this over an abstract base class because several handlers are Kotlin objects, and a default method doesn't force any change to what they inherit from.

Edge cases. A handler with no annotation should end up with a sensible result, probably an empty array, and I still need to check what getAnnotatedPermissions returns in that case. Kotlin implementers only inherit Java interface defaults correctly if the compile settings allow it, so I need to confirm those. Existing overrides can be removed afterwards. Tests should pin down two things: the permissions come from the annotation, and an exception thrown in handle is routed through invokeSafely rather than escaping.